The Stub.onTransact handlers in the card reader binder interfaces (ICC, PICC, PSAM, SID, magnetic, memory) serialize result objects into the reply parcel with a bare literal 1 as the writeToParcel flags. Readers can't tell what that number means. The flag should be named so the intent is clear, and behaviour must not change.

In IPosIccCardReaderImpl's Stub, getCardReaderInfo writes a presence marker and then calls _result.writeToParcel(reply, 1). transmitApdu does the same for _arg1_1 and _arg2. The 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag for "this object is being written as a return value." The bare literal hides that. Naming the constant makes the intent readable. It produces the same bytes, so the Proxy read order and the presence-marker protocol described in the comments stay as they are. I'll import android.os.Parcelable rather than write the fully qualified name at each call site, since the file already imports the other android.os types one by one.

The same literal appears in the sibling reader interfaces: magnetic, PSAM, SID, PICC and memory. I'm updating all of them together so the set stays consistent. I should also grep the rest of the tree for any remaining writeToParcel(reply, 1) calls. Because the constant's value matches the old literal, existing round-trip tests should pass unchanged. There is nothing new to pin down beyond confirming that each proxy still reads back what the stub writes.